When an image is loaded with the EXACT scale type and the source's aspect ratio differs from the requested size, the crop takes the bottom-right region of the source. The wanted result is a centred crop, so the middle of the picture is kept, not its edge.

In the EXACT branch, ratio is the larger of request.width/srcWidth and request.height/srcHeight. targetWidth and targetHeight are the source region that scales to the request. The offsets dx and dy are then set to the full surplus, srcWidth − targetWidth and srcHeight − targetHeight (floored at zero). Bitmap.createBitmap therefore starts the region at the far right or bottom. The comment's worked example, a 400x200 source requested at 100x100, shows dx of 200. That cuts off the whole left half and keeps only the right edge.

The fix is to halve each surplus so the crop sits in the middle, and to update the comment to say dx/dy are 100/0 for the centred 200x200 region. An odd surplus rounds down, which shifts the crop by at most one pixel. I leave the ratio and target size maths as they are. A test should decode a square image whose right tenth is a different colour, request a narrower size, and check that a pixel near the result's right edge shows the main colour and not the edge colour. A bottom-right crop would have included the edge band there.